The JSP class for the SNMP agentless wizard page keeps its dependants list, version string and debug-class flag in private static fields with a "_wl_jspx_" prefix and short names. These names do not match the accessors that read them, getDependants, getVersionInformation and isDebugClassFile, so each getter's backing field is harder to spot. Please rename the three fields so each name matches its getter. Nothing callers see should change: the three dependant entries, the "unknown" version and the false debug flag all stay as they are.

The class holds three private static fields. The first is a three-slot string array of included-page entries, filled by the static block with the Header, ErrorMessageFragment and GetUnicastValuesFragment paths plus their timestamps. The second is a version string fixed at "unknown". The third is a boolean debug flag fixed at false. Three public methods return these fields directly. The field names carry a "_wl_" prefix that is unclear, and two of them, the version and debug fields, use names that differ from the getters that expose them. That mismatch is the whole problem. It is a naming issue, not a behaviour issue.

I'll drop the prefix and shape each name after its accessor. That gives _jspx_dependants, _jspx_classVersion and _jspx_isDebugClassFile. I'll keep the leading "_jspx_" so they still read as generated-page internals and don't clash with other members. I'm not turning them into constants or final fields. That would be a bigger change than asked, and if some framework code reads them by name it would probably matter. The fields are private, so the references to update are the declarations, the three assignments in the static block, and the three getter bodies. Nothing outside the class should be touched, though I still need to check whether anything refers to the old names reflectively.

There are no edge cases in logic. The array size stays at three, the entry strings stay byte-for-byte the same, and the initial values stay "unknown" and false. A test should pin down that getDependants returns exactly those three entries in order. It should also check that getVersionInformation returns "unknown" and isDebugClassFile returns false, both before and after the rename.